When the teleprompter is closed while its script is still scrolling, the scrolling keeps going after the screen is gone. The scroll position goes on moving as the clock ticks, because nothing stops the running scroll job when the activity is finished and destroyed. Closing the teleprompter mid-scroll should stop the scroll at the position it had when closed. Leftover timed work on a dead screen wastes resources and can touch views that no longer belong to a live activity.

The teleprompter test helper builds TeleprompterActivity with setup() and keeps only the activity, so a test cannot take it through pause, stop and destroy. Play starts a periodic scroll driven by the scheduler that the test controls (ticks). Nothing in the activity's teardown probably cancels that subscription, so after finish() and destroy the ticks keep advancing scrollY on the ScrollView. The fix belongs in the activity's lifecycle. The scroll subscription should be disposed when the activity goes away, most likely in onDestroy, or earlier in onPause/onStop if that fits how play and pause already work. I still need to look at where the activity keeps the disposable for the scroll.

For the test, I keep the ActivityController in a field so a test can drive the real lifecycle instead of only calling finish(). Calling finish() alone in Robolectric does not run onDestroy, so the controller has to do pause().stop().destroy(). The test plays a 40-line script and advances four seconds so scrolling is truly underway. It then finishes and destroys the activity and records scrollY. It advances two more seconds and asserts that scrollY has not changed.

One edge case is closing while the scroll is paused or never started. Disposal there must not throw on a null or already-disposed subscription. The other tests that use the helper go on working, because the helper still returns the activity after idling the main looper.